The topic join/leave callbacks and the classes around them still name their back-references with compiler-style names such as this$1, this$2 and this$3. This makes chains like this.this$2.this$1.page hard to read and easy to get wrong. Each reference should have a name that says what it points to, and behaviour should stay exactly the same.

Today LeaveTopicCallback keeps its click listener in a field called this$2 and gets at the page through this.this$2.this$1.page. The constructor parameter is leavetopicclicklistener. On a null result it posts LeaveTopicNetErrorTask to the UI thread. Otherwise it posts the "getRoomList_" + topicId event and then runs LeaveTopicRefreshTask on the UI thread. Nothing is wrong with that logic. The problem is that the dollar-numbered names hide which object each hop is, and the chain has to be rewritten by hand in every file.

I'm renaming the field to clickListener and relying on LeaveTopicClickListener renaming its own this$1 to listener, so the chain becomes clickListener.listener.page. A local getter for the page would be shorter. But JoinTopicCallback mirrors this class and this class's comment asks that the two be kept in step, so I'm using plain field renames there too. Since clickListener is package-visible, LeaveTopicRefreshTask and probably LeaveTopicNetErrorTask read it and have to switch in the same pass, or the build breaks. Other readers of these fields still need a search. The event key and the null check stay byte-for-byte the same. A test should check that a null result posts only the error task, and that a non-null result posts "getRoomList_" plus the topic id before the refresh.